The banner adapter loads its images through Glide calls with unclear one-letter names. There is an `l()` builder step, then `g()` and `c0(...)`, and the callback target is a bare `h<Bitmap>`. Nobody reading or changing the GIF and static banner paths can tell what each step does, and the code is fragile against library updates. Please rewrite these Glide calls with the library's real public API names, and keep behaviour exactly the same: bitmap into the banner view, no animation, grey placeholder, animated GIF for ".gif" URLs. The same cleanup is going on in other adapters, and this file should match them.

Today, when a banner URL contains ".gif", BannerAdapter first builds a request with `Glide.with(activity).l().load(...)`. It chains `g()` and `c0(R.drawable.grey_disabled)` onto that request and passes an anonymous `h<Bitmap>` whose `onResourceReady` sets the bitmap on `holder.bannerImage`. After that it loads the GIF with `.n().load(imageUrl)` into the same view. The static-image branch is guarded by `!activity.isDestroyed()` and repeats the bitmap part. The names are unclear, but the callback signature gives them away. `onResourceReady(Bitmap, Transition<? super Bitmap>)` marks `h` as the bitmap target. In the sibling adapters, the same chain sits next to `asBitmap()` and `SimpleTarget`, and `.n()` sits where a GIF load goes.

So I'm mapping each one to its public name: `l()` to `asBitmap()`, `n()` to `asGif()`, `g()` to `dontAnimate()`, `c0(...)` to `placeholder(...)`, and `h` to `SimpleTarget`. The import changes with it. DashboardCardAdapter, DashboardCardAdapter2 and ReferEarnAdapter get the same mapping, so doing it consistently matters more than restyling. I'm keeping the casts to raw `RequestBuilder` and the reassign-then-`into` structure. Collapsing them into one fluent chain would read better, but it would touch more than the renames need. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would need an extra `onLoadCleared`. The other adapters here use `SimpleTarget`, so I'm staying with it for now.

The edge cases stay as they are. The destroyed-activity guard keeps Glide from starting a load for a dead activity. The GIF branch still issues both a bitmap load and a GIF load into the same view. That looks redundant, but changing it is outside this task. The click listener that pushes the CleverTap id is unchanged.

To test, I'd check that a ".gif" banner shows the grey placeholder first and then animates. A static banner should show the placeholder and then the bitmap, with no crossfade. Binding after the activity is destroyed should not throw. A build check that the import resolves against the public `SimpleTarget` class is the main regression guard. The other files with the same unclear call chains probably still need a look.